The contest exploration script in ContestTest can only tap a player if I already know which tile they stand on. For contest runs I need a way to find the bot opponent, 青云子, wherever it happens to be, and tap it. The `!` status dump also needs to be more useful. Today it prints Play's class name as "wait", which tells me nothing. I want it to show the first shop slot and the current match type.

Right now a script line starting with "tile " is split on spaces, and v[1] and v[2] are used as tile coordinates. Those are turned into a screen tap by multiplying by 32, subtracting the map's left-top offset and adding 16. The `!` line prints the screen, prompt state, pack counts for items 31 and 53, tongbao, mobao, money and the latest toast. It ends with " wait=" followed by Play.class.getName(), which is a constant and carries no information. I'll replace that with GameEngine.m_matchType, and also print r.getShop(0) next to the pack counts.

For the bot, I'd rather not add a separate branch. I'll let the existing tile branch also accept a bare "bot" line. In that case the split yields one element, and I loop over e.m_pm.sortedCount. For each entry until 青云子 is found, I look up the player via findPlayer(sortedPlayerId[i]) and log its name and position, and when the name is 青云子 I rebuild v with its posx and posy. The shared tap code then works unchanged. The loop only runs when v.length is 1, so "tile x y" keeps its current behaviour. findPlayer may return null, so I guard for that.

One edge case: if no player named 青云子 is found, v still has length 1 and the parse will throw. That is acceptable in a debug script, and the log lines should show why. The old explore helper in PlayersTest is being removed and the one in WorldTest turned into a real test, so this script is where ad-hoc exploration lives now.